Two payment gaps need covering. The product id from a pay request should reach the MC channel's payment data, and that needs a check. And when the Szht or Xg server takes an order but does not pass it on to the channel, the game should get a clear pay failure, not a hang or a false success.

Today the pay tests check what the game gets back: codes from payOnPage and payAndWait, plus host.payMsg such as "pay failed". Nothing checks what the MC channel actually receives. The channel logs its BridgePaymentEntity under the "dyna_LongZhanWlSdk" tag. So I will scan ShadowLog for that tag and require an entry that starts with "BridgePaymentEntity{productId=p1,". The order helper probably sets product_id to p1. If the product id is dropped or mapped wrongly on the way to the channel, this test fails.

The second gap is an order that one of the two servers accepts but does not send on to the channel. I need a switch on the fake SzhtRoutes and XgRoutes servers so they can refuse to forward, in the same way payStatus is toggled already. Then I expect payAndWait to return 2 for each server in turn, using fresh goods ids so no earlier order interferes. I call loggedIn() first, because the block before it may leave the session in a different state. A finally block restores both switches so later tests are not affected.